The event classes (ActionEvent, ScrollEvent, ResolutionEvent, NavigationEvent) do not compile. Each constructor runs its null-parameter checks before calling the Event superclass constructor, and Java needs that call to come first. The classes should build again and construct events exactly as they do now.

In ActionEvent the constructor checks action, id and startTime. It calls Intrinsics.checkNotNullParameter on any of them that is null. Only after that does it call super(id, startTime, screenshotId, screenshotSize, uiMetadata). Java requires an explicit super call to be the first statement in a constructor, so the class does not compile. ScrollEvent, ResolutionEvent and NavigationEvent have the same problem. NavigationEvent uses the longer super call with mask 16.

The simplest fix is to move each super call to the top and keep the checks right after it. Another option is to wrap the checks in a static helper that runs inside the super-call arguments, but that changes the code more than the build needs. Moving the call has one consequence: Event's constructor now receives possibly-null values before our checks run. Whether Event already rejects nulls still needs a look. If it does not, a bad argument probably still fails, just after the base fields are set. The comment about the mask constructor in NavigationEvent now sits away from the call it describes. A test should build each event and check that its type and fields are set, and that a null id, startTime or action still throws.